The thermometer dashboard adapter no longer builds against the current profile model and reading-card binding. The profile now exposes its identifier and birth date as lowercase `id` and `dob`. Some binding values are no longer accepted through Kotlin property assignment. Callers also want to pass read-only profile lists. The adapter should compile again and behave exactly as before. Profile selection, edit clicks, age display, per-profile refresh and the string sent for a selected profile with no ID should all be unchanged. Until this is fixed, the dashboard reading card cannot ship.

Today the adapter reaches into each `MultipleProfileHelper.profile` through the uppercase `ID` and `DOB` fields. It does this in three places. `handleProfileClick` sends the edit callback and finds the newly selected profile to compute its age. `checkAndUpdateProfileItem` matches the profile to refresh. The click path near the bottom of the class reads the selected profile's age and ID. The profile model now names these `id` and `dob`. Every one of those reads breaks, so this is a rename in each place. I am not changing any logic.

The reading card binding is the second problem. Most values here are already set through explicit calls such as `setShowFever`, `setShowAlert`, `setReading` and `setCallback`. Three are set with Kotlin property syntax: `range`, `showChart` and `showNote`. Property syntax on a Java-style setter only works when a matching getter exists. The binding class probably no longer offers that pairing for these three, so the assignments fail to resolve. I could chase the binding definition so those getters come back. It is simpler and more consistent to use `setRange`, `setShowChart` and `setShowNote` like the neighbouring lines. The values passed stay the same: a fresh `FeverStatusRange`, the device connection state for `registrationID ?: ""`, and whether `total_unassigned_count` is above zero. The holder elsewhere is moving to the same setter style, so the two stay aligned.

`updateProfileList` takes a `MutableList` today, but it only reads from it. It clears its own `profileList` and calls `addAll` with the argument. Widening the parameter to `List` lets callers hand over read-only lists without copying. The comment says the caller's list is what goes to the profile adapter. I still need to check what that adapter's update method accepts. If it insists on a `MutableList`, I either widen it too or pass a copy. I should not cast blindly.

One behaviour has to survive the rename: a selected profile whose ID is null. The comment says it is sent as the string "null". `id.toString()` on a nullable value keeps doing that after the rename, so the callback payload is unchanged. The edit-click callback still passes the nullable `id` directly. The `profileList.any` / `first` pair in `handleProfileClick` still guards against a missing match before calling `first`. Age is still computed from the nullable `dob` through `NorleRaUtils.calculateAgeFromBirthDate`. Whatever that does with null stays as it is.

Other places need a look as well. Any other code in the project that reads `profile?.ID` or `profile?.DOB`, or assigns these binding properties, probably needs the same treatment. The sibling view holder is already getting equivalent edits. Callers of `updateProfileList` need no change, because any `MutableList` they pass is still a `List`.

A test should pin down four things. `checkAndUpdateProfileItem` notifies the right index when the `id` matches. Selecting a profile marks only that entry selected and sets the age from its `dob`. The click callback receives the selected profile's `id`, or the literal "null" when that `id` is null. `updateProfileList` accepts an immutable list and replaces the previous contents rather than appending to them.